The emulator test harness draws each frame onto an off-screen 240x320 image but keeps only its Graphics and discards the image. Tests can call paint but cannot read back pixels to check what was drawn, for example whether the START button lands at the bottom of the screen.

In the setup method of EmulatorHarness, the harness calls Image.createImage(240, 320).getGraphics() and keeps only g. The Image itself is thrown away, so after paint runs, nothing in a test can reach the drawn pixels. I want a test to check that the START button in the pause view sits below y 240 on the 240x320 screen. To do that it has to call getRGB on the drawing surface. The smallest fix is to keep the Image in a static field next to g and take g from it. The app, the loop and the paint helpers stay as they are.

The test that uses this can read one pixel, for example at (60, 305), after paint has run enough frames for pauseBarHeight to reach its final value. It should mask the alpha before comparing with the expected colour. The frame count in that test may need adjusting so the button is fully drawn when it is sampled.